In night mode, the plain text lists stay in their default text colour. This affects the institution list, my questions, collections, downloads, channel selection and the ask institution picker. The rows should use the same day/night title colour as the rest of the app, so these lists stay readable and consistent after the user switches theme.

InstitutionFragment2 builds its list with a bare ArrayAdapter<String> over R.layout.my_list_item. Nothing ever recolours the row TextViews, so they keep whatever colour the layout sets, whatever the current style is. The same pattern appears in MyQuestionActivity, CollectionActivity, MyLoadActivity, ChannelSelectedActivity and AskEditStep1Activity. The last two use the platform's single- and multiple-choice rows, which I can't restyle in XML anyway.

I'd rather not add colour attributes to my_list_item or write theme-specific layouts. One small ArrayAdapter<String> subclass can call StyleManager.getInstance().setItemTitleTextColor on each row in getView, and that covers both my own layout and the platform rows. It needs both constructors, since the choice lists pass a list of names up front. Because rows are styled as they bind, a day/night switch is probably picked up once the list redraws or the adapter is notified. I still need to check that each screen triggers that on switch. The mAdapter field can stay typed as ArrayAdapter.

A test should confirm that a bound row's text colour matches the current mode and changes after switching.